Three things go wrong in a dish's options and sub-category dialogs. When a tab is tapped but refused because the current page lacks a required choice, the dialog still moves its notion of the current page, so the next press of the add button lands on the wrong page. The sub-category dialog's add button updates the dish but never puts it in the basket. And closing that dialog wipes the dish's extras, so its options dialog no longer opens properly. Refused tabs should leave paging alone, adding should reach the basket, and closing should leave the dish intact.

In the options dialog each tab's click handler in CustomDishAdapter checks that something is selected and that checkMin passes for the page. It then sets pageNubmer to finalJ + 1 before it tests isSelected, and only inside that branch does it actually switch pages. So a tap that ends up refused, with the "Please select any Extra Item!" toast, still moves pageNubmer. The next press of btn_addCartExtra then works from the wrong page. I only want pageNubmer to change when the switch really happens, so it moves inside the isSelected branch. I won't rework the tab logic further.

The sub-category dialog, subDailouge, has two problems. Its add handler reads subExtraList1 from tt.getSubExtraArrayList() and indexes that list with subExtraId. That is probably not the list of sides the dialog was opened with. The list the dialog holds, fetchedExtras, is the one the checkboxes correspond to, so I'll use it. Then, with a positive quantity, the handler only logs and sets fields on thisITem, and nothing reaches the basket. I'll copy the chosen side's id, name and price onto tt, add tt to selectedItems, and call mFragment.getandSetwithExtras with the item and quantity. That is the same hand-off the normal extras path appears to use. A zero quantity keeps its toast, and the dialog is still dismissed either way, as the comment says. I'll update that comment to cover the positive case.

The close button on that dialog clears several working lists, which is fine, but it also clears thisITem.allExtrasAttached. That list is the dish's own menu data, not dialog state, so after closing, the dish has no extras and its options dialog can't build. I'll stop clearing it.

There is also a guard on clearing stored data that tests OptionshowThisList.isEmpty() and then clears showThisList and the other lists. If OptionshowThisList happens to be empty while showThisList isn't, stale entries survive. I'll make the guard test showThisList, the list it is mainly there to clear.

For tests, I'll give a pizza a third extra group, "Dip", with a zero minimum. I tick an option, advance, tap the first tab and assert the refusal toast. Then I tick and press add, and assert the title reads "Dip" and the button reads "ADD TO BASKET". Nothing on the menu opens the sub-category dialog today, so a helper calls subDailouge directly with five sides. The test raises the quantity, ticks the second side and adds. It asserts the basket line carries "Side 1" and the bar reads "£24.00 2". A second dialog on the same dish is then closed, and openOptions on that dish must still show.